When a book is downloaded, the stored book detail and course content should keep the server's JSON exactly as it arrives, with no fields lost to the app's model classes. Downloading the same book again must replace the earlier records for that book, not add to them or fail on them. This keeps what is read back from storage matching what the server last sent, including fields the app does not yet model.

Right now the download path takes the "detail" object from `fetchContent`, turns it into a `BookDetail` with `BookInfoParser.GSON` and hands it to `CourseInfoDao.saveBookDetail`. If an optional "content" object is present, it is turned into a `CourseContent` and passed to `saveCourseContent` along with `bookId` and `bookType`. What gets stored is therefore whatever those classes keep from the response, and I would still need to look at the DAO to see how it treats a second save for the same book. The typed `BookDetail` is still needed here, because `detail.fileName` decides whether a file is fetched and which path it goes to.

I will keep parsing the detail for `fileName`, but store the raw `JSONObject` strings through a small private helper. It writes `detail_json` into `book_detail` keyed by `book_id`, and `content_json` into `course_content` with `book_id` and `book_type`, both using INSERT OR REPLACE on `conn.getDatabase()`. Changing the DAO methods would not help, since they take the typed objects and the fields are already lost at that point. The replace only works if those columns exist and the keys are declared unique. I still need to check the table definitions, and check that anything reading these tables expects JSON text.

A missing "content" still means no course_content write, as before. Tests should download the same book twice and assert that there is one row per table holding the latest JSON with unknown fields intact. They should also cover a response without content, and confirm that the file fetch still uses `fileName`.